The onboarding screen fragment reaches its typed view model through an accessor whose name is only a number suffix, getViewModel31. The name says nothing about which view model it returns, and it sits right next to the inherited getViewModel, so readers and callers can easily mix them up. The score and splash fragments have the same problem. The accessor should have a descriptive name that says it returns the onboarding view model, with no change in behaviour.

Inside the fragment, getViewModel31 resolves viewModel$delegate and returns the OnBoardViewModel. Several places use it. The pager adapter is built with it when a context and an application context exist. onBoardItems is read from it to set pageCount. It is set on the binding before the lifecycle owner. The overridden getViewModel delegates to it, which returns the same instance typed as BaseViewModel. The numeric suffix is the whole problem, because nothing in the name ties it to onboarding.

I'm renaming the accessor to getOnBoardViewModel and updating every call site in the file, including the getViewModel override. I'm keeping a typed accessor instead of casting getViewModel() at each use. The adapter needs the concrete OnBoardViewModel, and so does the read of onBoardItems. A cast would add noise and move a type error from compile time to runtime. The lazy delegate stays as it is, so the same instance is still returned from every path. ScoreFragment and SplashFragment get the same treatment: getRuleViewModel, getSplashViewModel, and in ScoreFragment a doc comment that names the accessor.

The method is public, so anything outside this file that calls getViewModel31 will stop compiling. I still need to search the project for callers such as listeners or layout bindings, and possibly the OnBoardPageChangeListener, which receives the fragment. This is a pure rename, so behaviour should not change. A test only needs to confirm that getOnBoardViewModel and getViewModel return the same instance, and that the pager's page count still matches the size of onBoardItems.